The work-dynamics screens pass bare numbers as activity request codes, permission request codes and the scanner's "scannerType" extra: 3, 4, 5, 12, 13, 15, 16, 18, 19, 25, 100, 101. The same meaning shows up in several classes. For example, 19 is used for the user's own list and 25 for the picture-download permission, and the add screen is opened with 12. Readers have to rely on comments to decode the numbers, and a typo or a clash would fail silently. Every code should have one shared, named definition, and every screen should keep behaving exactly as it does today.

Right now AddWorkDynamicsActivity hard-codes every code it uses. Goods detail is 18. The QR scan is 13, and that number serves as both the request code and the "scannerType" extra. Who-can-see is 15, location is 16, gallery, camera and file attachments are 3, 4 and 5, and the camera/storage permission requests are 100 and 101. The matching checks in onActivityResult and onRequestPermissionsResult repeat the same literals, and for the attachment cases they appear as switch case labels. The only link between a launch and its handler is that someone typed the same integer twice. That is why the comments keep spelling the numbers out ("Request 13 returns…", "Code 101 reruns…").

The other screens do the same. MineWorkFragment_Related, HistoryWorkListActivity and WorkDynamicsActivity all launch the user's own list with 19 and ask for the download permission with 25. WorkDynamicsActivity opens AddWorkDynamicsActivity with 12, and HistoryWorkListActivity uses 12 and then checks for 12 or 19 on return. These values have a meaning that spans several classes. Private constants inside each class would only copy the magic numbers into many places. So I'm putting them in one shared holder in the data package, flagConstants, and giving names to the add-screen codes, the permission codes, the attachment codes, WorkSynamics_Mine_Delete, WorkDynamics_Refresh and DownLoadPicture. The scanner case shows why it has to be shared: the scanner activity reads "scannerType" to decide what to return. I expect it compares against 13, but I need to check that. Once the value is named in one place, the scanner can be moved to the same constant later.

The constants have to be static final int with compile-time values. Otherwise the `case flagConstants.ADD_FILE_PICTURE:` labels in the attachment switch won't compile. An enum or a lookup method would break that switch and force a rewrite of the handlers, which is more churn than this cleanup deserves. The names are a bit uneven (WorkSynamics looks like a typo), but other files have to refer to them, so I'll leave them as they are rather than rename them halfway through.

The values need to stay the same as the current literals. Any code outside these files that still uses a bare 13, 19 or 25 would otherwise stop matching. The scanner's handling of "scannerType" and anything else sharing the download permission code are the likely places, and I'll grep the rest of the project for the old numbers. The request codes also need to stay distinct within any single onActivityResult or onRequestPermissionsResult. In AddWorkDynamicsActivity, for example, the goods-info branch (18) is tested before the attachment switch, so two constants sharing a value would quietly send results to the wrong branch. Android also requires activity request codes to fit in the lower 16 bits, which the current small values do. The comments that cite raw numbers will still be accurate as long as the values don't change.

I'm not changing any behaviour around these codes. Request 5 is still not gated on resultCode. The location branch still keeps the old objectLocation when the flag is -1. Permission results still require both grants, checked with grantResults.length >= 2. Only the tokens change.

For tests, I want a check that the named constants equal the old literals, a check that each onActivityResult is fed by distinct codes, and a round trip through the scanner showing that a scan still reaches mPresenter.getGoodsInfo. Returning from the own-list and add screens with RESULT_OK should still trigger the reload.